The films hub's category-rows overlay and the adult area behind its PIN have no working way out with the Back key. Pressing Back while either is open should close it. In the adult area, Back should first stop a playing channel, and otherwise leave and lock the area again so that the PIN is asked for on the next entry.

Today the overlays composed over the live home, AccountDialog for the category rows and DocumentDialog for the adult area, don't intercept Back, so on a TV remote the user has no clean exit. I'll add a BackHandler to each. For the rows I'll route Back through ViewModelAction(viewModel, 7), the same action the view model already uses to close them, rather than flipping categoryRowsOpen directly, so any cleanup stays in one place. For the adult area, Back first clears adultChannelPlaying and adultLiveUrl when a channel is playing full-screen, so it returns to the grid. Otherwise it calls clearLoadRequest, which should leave the area and relock it. That avoids a second dismiss path that might leave the area unlocked.

In VodOverlaysTest I'll pin these down. After the rows open, action 7 must leave categoryRowsOpen false. After the PIN opens the adult area, clearLoadRequest must clear adultContentOpen, and a following loadIfRequested must show adultPinDialogOpen again rather than reopening the content.